Asking the sliding tab strip to reveal a tab fails once the strip has already been scrolled: a tab to the left of the current position is not brought back into view. It should work from any scroll position, and the panel's own scroll state and buttons should stay in step.

Right now `makeVisible` passes `component.getBounds()` straight to `viewport.scrollRectToVisible`. Those bounds are in the strip's coordinates. `JViewport.scrollRectToVisible` expects a rectangle relative to the current view position. At position 0 the two spaces match, which is probably why the bug hides on first use. After scrolling right, a tab to the left is read as lying inside or beyond the extent, so the viewport does not move back. My fix is to translate the bounds by the negated `getViewPosition()` before calling it.

`makeVisible` also never updates `this.position` or calls `updateButtonStates()`. After a programmatic scroll, the panel's own sliding logic, probably used by the wheel and the arrow buttons, works from a stale offset. So after scrolling I read the new view x back into `position` and refresh the buttons. The test should lay out ten 50-pixel tabs in a 200-wide panel. Revealing the last tab should put the view at 500 minus the extent width, and revealing the first tab afterwards should return it to 0.